The lineup prediction and quiz tests still begin by calling the PlayAlong `online()` helper. These screens only read from the content server fixture, so that step is probably unnecessary coupling to the play-along module. Each test should set up only what its screen actually needs.

Right now `pickAFormationThenThePlayers` in `LineupPredictionTest` and `quizListFromTheMoreTab` in `QuizTest` both call `online()` first. After that they stub the relevant JSON on `server`: the fixture file for team 149, or `quiz.json`. The call is probably a copy-paste from the play-along tests, which share the `waitFor` helper from the same `PlayAlong` object. I believe the lineup and quiz flows pull their data straight from the fixture server and do not depend on whatever `online()` toggles. I still need to confirm that, and confirm that nothing else in the test setup assumes it was called.

The fix is to delete the call and its import in both files. `waitFor` is still used, so its import stays. I am not adding a replacement connectivity setup, because the point is to drop the dependency rather than move it. The tests should still pass with the call gone. If either one fails, that failure shows a real hidden dependency that should be stated explicitly rather than set up by accident.